The multi-purpose Compose lambda class is hard to read and maintain because many of its branches refer to framework types and helpers under short, unclear names instead of the real library APIs: animation enter/exit states, geometry offsets, modifiers, paging viewport hints and load types, navigation back-stack entries and navigators, view-model scopes, colors and rect conversion. Anyone reviewing drag handling, paging hint updates or navigation hosts has to guess what each name means. The branches should use the real Compose, Paging, Navigation and Lifecycle types and calls directly, with no change in behaviour, matching the related files being updated alongside.

Today ComposeLambda3 dispatches on `kind`, and most branches cast their arguments to unclear names such as `app.ui.lambda.W_2`, `n0.c_2`, `h0.s_2`, `L2.D1_2`, `L2.T_2`, `H2.q_2` and `H2.X_2`, or call helpers such as `h0.a_2.c`, `androidx.compose.ui.graphics.a_2.A`, `androidx.lifecycle.V_2.f` and `app.session.U_2.G`. From how each one is used I can tell what it is. Kind 0 compares two values against a `PostExit` constant, so those values are `EnterExitState`. Kind 16 passes `PREPEND` and `APPEND` alongside a captured hint, so those are `LoadType` and `ViewportHint`. The composer-rendered branches build navigation controllers from an array of navigators and invoke a destination's content with a back-stack entry. The related files make the same swaps, mapping `L2.D1_2` to `ViewportHint`, `L2.T_2` to `LoadType` and `n0.c_2` to `Offset`, so I keep this file consistent with them.

The fix is to name the real types and use the library's own extension calls. Concretely, I cast to `EnterExitState`, `Offset`, `Modifier`, `ViewportHint`, `NavBackStackEntry` and `Navigator<*>`. I use `composer.materialize(...)` where `h0.a_2.c(composer, ...)` was called, `modifier.then(element)` where `j` was called, `Modifier` as the empty modifier in place of `h0.p_2.b`, `RectF.toComposeRect()`, `viewModel.viewModelScope`, `entry.destination` in place of `entry.z`, and `Color(...)` for the switch colour. I considered adding local aliases that keep the old names but point at the real types. That would still leave readers guessing, and it would diverge from the sibling files, which import the real types directly, so direct imports are better.

Some names stay as they are because I cannot confidently map them: `h0.q_2` and `h0.m_2` in kind 11, `A0.t_2`, `o0.s_2`, `N0.E_2`, `L.q_2`, `J2.e_2`, `m1.i_2.H`, and the `.a` field access on `Offset`. Offset arithmetic in the scroll branch becomes `Offset.d`, `Offset.e` and `Offset.g` on the class. These compile only if such static-style members exist, and I still need to check that they resolve.

Two swaps deserve care. First, `androidx.compose.ui.graphics.a_2.c(2131099771)` becomes `Color(2131099771)`. The argument looks like a resource id, and `Color(Int)` treats it as ARGB. I need to confirm the old helper did the same thing and did not resolve a resource. Second, in the pending-notification merge, `U_2.G(arrayOf(old, set))` becomes `listOf(*arrayOf(old, set))` and `U_2.F(set)` becomes `listOf(set)`. If `G` actually merged the two sets rather than listing them, the resulting `Collection<*>` would change shape. That needs a look before I treat the change as purely a rename. The `null` branch and the "Unexpected notification" error path stay as they are.

No other branch changes its behaviour. Kind 0 still returns true only when both states are `PostExit` and the captured flag `a.e` is false. Kind 16 still updates each direction only when `H` accepts the hint, and notifies listeners only on an actual change. Kind 11 still materializes composed elements before chaining them. The stable group keys in the navigation branches stay untouched. New imports include `kotlin.collections.listOf`, which is redundant but harmless.

For tests, I want these pinned down. Kind 0 should give the `PostExit`/`PostExit` truth table against the flag. Kind 16 should update only the accepted direction and report no change when the hint is rejected. Kind 11 should produce the same modifier chain for plain and composed elements. The notification merge should give the same collection contents for Set, List and null pending values. The compact switch colour should be checked visually against the previous rendering.